The EPG settings screen's content lambda still handles its scaffold argument through an unclear type named z77. The same scaffold-padding argument is being typed as Compose's standard padding type across the EPG screens. This one should follow suit, so the code reads plainly and the cast matches what callers pass.

In EpgSettingsScreen's invoke, the first argument is cast to z77 and held in a local called columnScope, alongside the Composer and the changed int. Elsewhere the same kind of slot is moving to androidx.compose.foundation.layout.PaddingValues: EpgPanelLambda's scope, EpgContentLambda's padding, and the contentPadding and modifier parameters in PersonIcons. z77 appears to be that padding type under an unclear name. If one class keeps the old cast while its neighbours and helpers expect PaddingValues, the code is inconsistent and hard to read. That holds whether the two types are really the same or not.

I only change the import and the cast. I keep the local name columnScope so nothing else in the large body moves, even though "padding" would be a better name. I still need to check whether anything later in invoke passes columnScope to a method whose parameter is still declared as z77. A compile of the whole module should pin this down, plus a quick run of the settings screen to see that the inner padding applies as before.